The friend-request screen, and many other screens, talk to the event bus through an unclear wrapper. They call i30.c_2.b() with methods named i, k and e, and mark handlers with @i30.j_2. Nobody can tell from these names what a call does, whether register and unregister are paired, or which methods receive events. The goal is to have every subscriber and poster use the standard greenrobot EventBus API under its real names. Event behaviour must stay the same.

In FriendRequestFragment2, onViewCreated calls i30.c_2.b().i(this) and onDestroyView calls k(this). From that pairing, and from the comment in DailyBenefitsDialog ("Paired with k(this) in onDestroy"), I read i as register and k as unregister. The e(...) calls post TextCount after a removal, and @i30.j_2 marks the subscriber methods onClearAllFriendRequest and onHandleRequestEvent. My reading is that c_2.b() is the default bus instance. The wrapper adds nothing over EventBus, and its names hide the lifecycle pairing.

The plan is a mechanical one-to-one mapping. b() becomes getDefault(), i becomes register, k becomes unregister, e becomes post, and j_2 becomes @Subscribe. I'm not introducing a new helper, because that would just be another layer to learn. I keep fully qualified names where the file already uses i30.c_2 inline, and swap the imports in files that import c_2 and j_2. The timing of every call stays where it is, so the register in onViewCreated still runs before tabType is read and before the first list request. The count decrement in RemoveUserCallback still happens before TextCount is posted. I need to confirm that c_2.b() really returns the default bus and not a separately built instance, and that j_2 implies no non-default threadMode or sticky setting. Otherwise plain @Subscribe would change delivery.

The same change has to reach every caller: RemoveUserCallback, UnreadCountCallback, FollowerListResultHandler, ZenbeVelDialog, PartyRecProvider, DailyBenefitsDialog, RegisterActivity, UploadPictureFragment, SwipeBuyDialog and the rest. Any leftover i30.c_2 user would otherwise end up on a different bus. A test should post ClearFriendRequestEvent and UserInfoPairHolder to a registered fragment and check that the handlers run and TextCount arrives with the new count. It should also check that nothing is delivered after onDestroyView.